The saved-state tests in SavedStateTest carry a "Job 18" label in the class Javadoc and in the comment above each test. That label is an internal work-tracking tag and means nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so that the documentation stands on its own and does not go stale as tracking changes.

Right now the class Javadoc starts with "Job 18 (saved state):" and each test comment starts with "Job 18:". The tests I am touching are rememberedValueIsRestoredAndSaved, emptyStateAndUnsaveableValues and parcelStreamFindsTaggedFieldsAndNestedStreams. The rest of each sentence already describes the behaviour well. It covers values remembered through the saveable registry, the parcel stream and argument values, restoring and saving a remembered value, empty or missing bundles, and tagged fields and nested streams. So the prefix only adds noise. The simplest fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and rewording them would only invite drift.

This is comment-only. Test logic, assertions and method names stay exactly as they are, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably carry similar "Job N" prefixes and need the same cleanup, so I'll search the project for that pattern and treat them the same way. I'll keep the wording of each description intact apart from the capitalisation.